The token-retry path in BaseApiRequest is hard to read and maintain. It refers to the reactive and networking libraries through opaque short names: the disposable holder, the sign-in single, the error and response listener interfaces, and the error callback method. It also still uses the older cache field and setter names on requests. Please express this code in terms of the real RxJava and Volley types and methods, and use the current cache-TTL names, in line with the sibling request classes. Retry, sign-in and token-refresh behaviour must stay exactly as it is.

Today RetryingRequest implements an interface called e.b.b.l_2.a and receives failures through a method named b(VolleyError). TokenErrorHandler implements that interface plus e.b.b.l_2.b_2<T>. The gateway branch takes a g.a.n_2 from signIn(false, true). It wraps that value in g.a.v.e.d.c_2 together with a g.a.u.a bound to compositeDisposable::e, calls h(new SuccessConsumer(this)), and adds the result to compositeDisposable, a g.a.t.a, through b(...). The meaning of these names is unclear from the file itself. From the way they are used, they probably correspond to Volley's Response.ErrorListener and Response.Listener, RxJava's Single and Action, doFinally, subscribe, CompositeDisposable.add and clear. KalturaRequestManager is being moved to exactly those types, so I am following the same mapping here.

The mapping has to stay behaviour-preserving. The Volley error callback becomes onErrorResponse, so the body that reads errorStatus(error) and mTag runs under the name Volley actually calls. The sign-in chain becomes signIn.doFinally(disposeAction).subscribe(new SuccessConsumer(this)), added to the composite. disposeAction is compositeDisposable::clear, which matches the old finally action. The gateway check on VTV_API_GATEWAY and the arguments to signIn are unchanged. The fallback branch still builds RefreshAccessTokenRequest with TokenListener and onSessionFailure. signIn is used as a raw Single, as it is in KalturaRequestManager. Whether SuccessConsumer already fits the Consumer shape that subscribe expects still needs a check.

For the refresh request, the cache lifetime lookup moves from cacheProperty to requestName. The setter becomes setCacheTtl, and deliverPaged gets refreshRequest.cacheTtl with refreshSessionIfNeeded still true. Some sibling callbacks currently pass cacheKey into deliverPaged. Those are moving to cacheTtl too, so every path hands over the same kind of value. The base request classes that declare these fields, and SuccessConsumer, probably need matching updates. So does any other ErrorListener implementer that still overrides b.

A test should check several things. A Volley failure delivered to RetryingRequest reaches onErrorResponse and still retries at most once. In gateway mode, SuccessConsumer receives the sign-in result, and the composite is cleared after the single succeeds or errors. In the fallback mode, the refresh request's TTL equals CacheValidity.getPropertyInt(requestName), and that TTL is what deliverPaged receives.